The type in t3.utils.bson.text that every exporter and writer receives as its nested-value collaborator is called `ValueWriter2`. It sits next to a real `ValueWriter` base class, so the name is confusing. The type should carry a name that says it serializes values. All collection and value writers that take it, such as ArrayWriter here, should keep working.

ArrayWriter in app.utils.bsonvalue extends ContainerExporter. Its constructor takes the CSharpValueExporter owner, a `ValueWriter2` for nested values, and a CollectionAdapter, and passes all three to super. Right now `ValueWriter2` reads like a second version of `ValueWriter`, which ValueExporter extends. The name hides the fact that this collaborator serializes child values rather than being a writer itself. I'm renaming the type to `ValueSerializer` in t3.utils.bson.text. That is a pure rename with no change in behaviour, so I'm not adding a subclass or an alias.

Because ValueExporter's and ContainerExporter's constructor signatures change, every subclass has to switch its import and parameter type in the same step. That covers the C#, mongo shell, Java codegen, mongoquery and Python writers, plus any others in the project. The build should probably flag anything I miss. No test of output should change. Existing exporter tests compiling and passing is what confirms the rename.